The ad-job tests cover the drama-list banner slot and the splash no-fill, but not the feed ad card that opens the recommend cards on the 我的 tab. That card asks the adapters' native slot, and when the slot has no fill the app should log it and still show the served card content. Nothing checks this today. The splash no-fill test also breaks when an earlier start has kept a splash image, because the launcher then shows that image before home. Wanted: coverage for the recommend feed ad card's no-fill log, and a splash test that holds either way.

The drama-list banner test, theDramaListsBannerSlotCollapsesOnTheNoFillAndIsLogged, opens the playlet aggregate and taps 都市. It then polls for up to 50 rounds of 100 ms, scanning the StatisticsArea clicks for one whose EN is csj-feed-982001. After that it checks that EC mentions "no ad fill for slot 982001" and that the page still lists 逆袭人生. The new 我的-tab test needs the same wait-and-scan for a different name, csj-feed-983001. I will move the loop into a static helper, click(walk, name), and have both tests call it. It has to poll because the ad answers only after the list is bound, so a single read right after the tap would miss the log.

For the recommend floor, I start a Walk, tap 我的, wait for csj-feed-983001, and assert that its EC contains "no ad fill for slot 983001". I also assert that the page text contains 企业VI全套设计, which probably comes from the served feed ad card. That second check pins down that the card is shown and the no-fill does not blank the floor. The server data behind that card, and the app code that routes the card to the native slot, are in other files and still need a look to confirm that 983001 is the slot they use.

The splash test checks the csj-splash-980003 no-fill and then expects MainFragmentActivity on top. If an earlier start in the same run kept a splash image, LauncherActivity shows it first, and the test fails depending on order. I will not try to clear the cache before the test, because that would hide the real path of a returning user. Instead, if the top activity is still LauncherActivity, the test taps activity_launcher_skip_button and then asserts home. Both orders then end at MainFragmentActivity, and the no-fill assertion stays as it is.

The splash test keeps its own inline scan. It reads the clicks once rather than polling, so it does not fit the helper's wait. I leave it alone.